The main-screen test helper puts a student in place by hand. It writes the account type, the user id and the subjects straight into settings, then loads a made-up single-skill grade tree. Other tests now sign a student in against a shared fake skill server. The helper should do the same, so that every screen test starts from one realistic signed-in state rather than a hand-built copy that can drift from it.

Today studentMainScreen takes an ApiRoutes, an AppComponent, the tab and the subjects. It sets account type 2 and user id 77 on sharedPreferencesHelper, and writes the subjects as both subscribed and visible. It then calls loadGradeTrees with a one-skill JSON (skill 5, "Add"). Only after that does it touch bitmapCacheProvider, settle, and build BottomNavigationActivity. The other tests are moving to SkillServer.signInStudent("US", subjects), which returns the graph. Their skill ids change to 301 and 302, so the old skill 5 fixture no longer matches the rest of the suite. Keeping a separate hand-seeded path here would leave this one helper set up against a different catalogue.

So the helper should take a SkillServer, tab and subjects, and get its graph from signInStudent("US", *subjects). It should still set user id 77, since the doc promises that user and signInStudent probably doesn't pin it. I'll check what signInStudent writes for account type and visible subjects before dropping my own writes. The bitmap cache warm-up and settle stay as they are. Callers must pass a SkillServer in place of api and graph, and must shut down skills.server. A test should confirm the chosen tab opens and that the skills shown come from the server's tree.